Calling hashCode on a PaymentMethodModel whose methodId is null throws a NullPointerException. Such models then cannot be put in hash-based sets or maps, or compared through them. A null methodId should hash without error, the way the other nullable fields already do.

In PaymentMethodModel.hashCode, methodId.hashCode() is called directly. Every other field is guarded: title and imagePath go through Objects.hashCode, and minimumWalletCost is checked and counts as 0 when null. So a model built with a null methodId fails the moment it is hashed. The comment says hashing follows the order in which equals compares the fields, and equals probably handles null for that field too, which would make the two methods disagree. I am swapping the direct call for Objects.hashCode(this.methodId). This matches the existing style and returns 0 for null. For a non-null id it returns the same value as before, so existing hash values do not change. I am not touching the multiplier-31 fold or the isActive step through ImageLoaderComponent.combineHash.

A test should build a model with a null methodId and check that hashCode returns without throwing. It should also check that two such models that are otherwise equal give equal hashes. A third check should confirm that a model with a non-null id hashes the same as it did before.